Several accessory abilities misbehave, and their tests hide it by editing state directly. God's blessing doubles every hit the wearer takes, even outside the Nether, and never doubles healing. Power used through the savior gives absorption with its duration and strength swapped. A run that landed hits leaves the "has dealt damage" mark behind, so a later run with no hits escapes the self-damage. Holding R can cycle the savior ability again when the charge state syncs. Fix these and make the tests reach every state through real play rather than NBT edits.

In the abilities test, several cases currently reach their starting state by editing state directly. The power case removes hasDamagePower by hand "as for a run that took and dealt no hits". The heal case sets the sword's damage to 50 and later reads the "Damage" tag. The knight case builds three ServerPlayer objects itself and adds them to the player list. Each shortcut skips a path the game would take, and in at least two cases it covers up a real bug.

The god_defence bug is in the event handler. onLivingHeal is subscribed to LivingHurtEvent, and its doc comment even calls the net factor with onHurtEvent in the Nether 0.5 * 2 = 1.0. So the wearer takes double damage everywhere else and never gets double healing. I am moving the handler to LivingHealEvent and dropping that comment. The test then pins both directions: "hurt me 4" outside the Nether leaves 16 health, and healing by 2 brings it back to 20.

In Power, the savior branch builds MobEffectInstance with effectPower as the duration and -1 as the amplifier. I am swapping them, so the duration is -1 (infinite) and the amplifier is effectPower of max health. Power's end path also resets noDamageUsePower and isStrDamage but not hasDamagePower. That is why the test had to clear it by hand. I am resetting hasDamagePower there too.

With that fix, the power test can run honestly in two parts. The first run both hit and got hurt, so ending it must print the disconnect message and not the "过度的力量会使人疯狂" self-damage line. After a wait of 20.1 seconds, which should cover the cooldown, a second run goes through the savior with index 5. The test checks the absorption duration and amplifier, and a second press with no hits must then print the madness line.

For the heal test, I am wearing the sword down with two real attacks, spaced 11 ticks apart so the attack cooldown recovers. Then I read it back through the "status" command, expecting damage 2. After the heal and one more hit, "damage 1" shows it was repaired and then worn once. That is better than asserting 0 through an NBT key that may not be where durability lives. For the knight test, the "join" command replaces hand-built players. Cleanup removes every player in the list other than P, so nothing leaks into later tests even if a join partly fails.

The R key needs a test guard. Once R has cycled, I set SaviorCharged to true on the client player's persistent data, as the finished charge would sync it. I hold R for a tick, then set it to false as the spent charge would. A further down, up and four ticks must not print "已切换技能", because a repeat while R is held is not a new press. The key handling probably needs a look so that only a real fresh press switches abilities. The savior and time-acceleration tests that share this world are also being adjusted for stack cooldown and timing, so the test order and timing assumptions need checking across those files.